CustomLineHeightSpan relies on two unclear helpers, imported from unrelated packages, to round the scaled descent and to detect a trailing newline. The span should read plainly and stop depending on those packages, while line heights and paragraph resets behave exactly as before.

In chooseHeight, when the font height is not negative, the span scales fm.descent by targetHeight / height. It passes the result through d_2.O, which probably rounds a float to an Int, and then sets ascent to descent minus targetHeight. At the end, n_2.u0 checks the span's text with "\n" and false, which is probably a case-sensitive endsWith, and clears inSpan so the next paragraph saves fresh metrics. Neither name says what it does. Their imports come from a Compose lazy-layout package and from tr, which ties a text span to code it has nothing to do with. Kotlin's roundToInt and String.endsWith say the same thing directly, so I am using those rather than wrapping the helpers or writing new ones.

I still need to confirm that the old rounding matched roundToInt at .5 values and for negative descents. I also need to check what the old helper did when height is 0. In that case the ratio is infinite, and fm.descent of 0 gives NaN, which roundToInt throws on. Tests should cover a known ratio and its rounded descent, with ascent following it. They should also check that inSpan clears only when the text ends in "\n", and not when a newline sits in the middle.